Every paged loader repeats the same rule in both of its failure callbacks: if a load-more request fails, step the page counter back. The copies already differ; this presenter never checks that the request bundle is non-null. The rule for when to roll back should live in one shared place, and each loader should only say how to step its own counter back.

Today `getNextDataFromNet` increments `pageIndex` before calling `requestPage(false)`. Both `handleError` and `handleNotOkay` then decrement it when three things hold: the request id equals `getId2Net()`, the bundle's "refresh" flag is false, and `pageIndex > 1`. Unlike the other loaders, this presenter calls `data.getBoolean` without a null check. The same block appears, with small differences, in many `DataLoader` subclasses. I want the shared base to decide when a failed load-more needs undoing: right id, not a refresh, bundle present. Each subclass then overrides a single hook that only guards its lower bound and decrements its own counter. I prefer this to a shared helper that each subclass still calls twice, because a helper keeps the call sites that let the copies drift apart. The base class still needs a look to confirm it calls the hook from both failure paths, with the null-bundle and refresh checks.

The `requestid == 6021L` branch that hides loading stays in both callbacks. The comment in `getNextDataFromNet` needs updating. A test should pin down four cases. A failed load-more from page 3 returns to 2. A failed refresh leaves the page unchanged. Page 1 never goes below 1. A failed 6021 request hides loading and does not touch `pageIndex`.